The composable singleton holders for the settings sections expose their lambdas under opaque numeric names such as `lambda$151901924`. This makes it hard to tell which entry is which when reading or referencing them. Each one should have a descriptive name that says what it renders.

In the LanguageRegionSection holder there are two `composableLambdaInstance` properties, and each is named only by a number. The block key happens to match that number (151901924 and -1607457947). Nothing in the name says that one is the language entry's icon and the other the country entry's. Its imports point to the settings_language_title and settings_country_title strings. I want to rename them to `languageIcon` and `countryIcon`. I keep the `key` values, `tracked = false` and the block bodies unchanged, so composition identity and behaviour stay the same. Only the Kotlin property names move.

The sibling holders need the same treatment so the naming stays consistent. That covers JamName, JamSection, Downloads, Desktop, Cache and both Appearance objects. Every caller that references the old backtick names has to be updated, and those call sites still need a look. A compile check is the main test: any leftover reference to an old name fails the build. A quick visual check of the settings screen should show the icons are unchanged.